EditClassElementsPanel has redundant casts. The results of getOperationNodes are cast to BackupPolicyNode[], and the result of table.getSelectedObjects() is cast to Object[]. These casts add noise and draw compiler or IDE warnings. They should go away, and the panel's behaviour should stay the same.

In processDoubleClick and in the routine that enables operations per key, the code assigns getOperationNodes(null, key) to a BackupPolicyNode[] local through an explicit cast. The method itself builds a BackupPolicyNode[] named operationNodes, so its declared return type is probably already BackupPolicyNode[], which makes the cast a no-op. I still need to check the signature, including any overrides in subclasses of this abstract panel, before dropping the casts. Inside getOperationNodes, the result of table.getSelectedObjects() is cast to Object[], and that cast is only redundant if the method already returns an array of objects.

Removing the casts changes no runtime behaviour. The arraycopy into BackupPolicyNode[] still throws ArrayStoreException for foreign elements, as the comment warns. The NEW-key parent handling and the empty-array case are untouched. A compile is the main check, and existing tests on enabling operations and double-click handling should pass unchanged.